Three shop-screen bugs need fixing. A fling on the shop list does not carry the rows along. When both strips show the same character, every tap on them is ignored, so no other partner can be picked. Buying with a full bag says the items are full, even though the purchase went to storage.

In the list-drag handling, ShopScreen shifts every itemY by delta and then calls only shopList.updateVisible, which finds the row in view but never steps the grid's own scroller. The list therefore does not follow a fling. SelectionGrid is getting updateLayout for this. While pressed it advances the scroller, moves each row by the difference between getCurrY and pressCount, and then calls updateVisible. With pressed false it behaves exactly like updateVisible, so calling it here is safe either way. I should still check that the scroller step and delta do not move the rows twice.

In case 4 of touch handling, the whole block is skipped when sameRow is true. I'll let it run when sameRow is set and x < gridX + 70, so only a tap on the partner strip acts. The existing rectsIntersect check against that strip stays in place. The bag-full branch should show Strings.movedToStorageText instead of itemsFullText, and that string needs to exist. Tests should cover a fling that keeps scrolling, a partner tap in the same-row case that picks another partner, and the storage message after a full-bag purchase.